When the TT express interstitial ad load callback returns no usable ad, either an empty list or a null first entry, the failure is handled differently from a normal error. The pending load listener is never told, mLoading stays set, and the timeout is left running, so the caller waits until the timeout fires. A successful reload also overwrites the previous express ad without releasing it. Data errors should behave like other load errors: the loader is freed at once, and whoever started the load hears about it immediately. Replaced ads should be released.

In onNativeExpressAdLoad, the branch for a null or empty ads list only calls mListener.onAdError and then does the mLoadingAd event reporting. The branch for a null ads.get(0) does the same. Neither branch touches mHandler, mLoading or mOnAdLoadListener. The existing comment says so outright: mLoading stays set until the timeout or a later callback clears it. So a caller that passed a load listener gets no answer from this path. Any new load is probably blocked by mLoading until the timeout message runs. The timeout may then report a second, misleading error.

The onError path already has the pattern I want, and the sibling TTNativeAd data-error path is getting the same treatment. I clear the handler's pending messages, set mLoading to false, and send the error to mOnAdLoadListener, nulling it, if one is pending; otherwise it goes to mListener. I keep the existing mLoadingAd event reporting after it in both branches. I copy the block into both branches rather than pull out a helper, to match how onError and the other ad classes are written. That keeps the shape familiar across the TT wrappers.

Separately, assigning ads.get(0) to mTtNativeExpressAd drops any previous ad without destroy(). I destroy the old one first. This is the same fix being made in the banner and native express classes. If the new first entry turns out to be null, the old ad is already destroyed and the field becomes null, which is fine since it is unusable either way.

Tests should check two things. An empty list and a list with a null first element each deliver exactly one onAdError(-1, ...) to the load listener, or to mListener when none is pending. After that, mLoading is false and no timeout fires. A second successful load should also call destroy() on the prior ad.